The idle status the USB capture screen starts in, and falls back to when no camera is attached, is called UnsupportedHost. The name is misleading: that status appears on every device with no camera plugged in, even when the host supports USB fine, and only its flag marks a missing host feature. The status type should be named for what it actually means, with the controller and tests updated to match.

Today UsbCameraController seeds statusState with new UnsupportedHost(!hasUsbHost) before any scan. connectFirstDevice resets the status to the same type when no camera is listed and no reconnect is under way. The constructor's argument is true only when the usb.host feature is missing, so on a normal phone with nothing plugged in the status still reads as "unsupported host". I am renaming the type to NoSignalState, which covers both cases, and keeping the flag as it is, rather than splitting it into two types. That leaves the status-matching code with the same single check. I am also giving a few other unclear names in the controller meaningful ones: the lambda behind unstableAllowed and the value type read from stream.stateFlow. The comparison logic around them stays the same.

In the test, the import has to move to NoSignalState. launchOnUsbSource in the attach/detach test and in the demo-signal test must wait for the new class. Their assertions stay as they are: the "No USB video devices found." text, clicking "○ Show demo signal", and waiting for StreamingState. This pins down that the renamed state is still the initial status. Other references to UnsupportedHost probably exist in the screen code and still need a look.